The GET helper in HttpHelper calls its URL parameter `angetUrl`, an unclear name that also appears in the Javadoc, the log line and every retry path. Readers have to stop and puzzle over it. The parameter should have a plain, self-explanatory name so the method reads clearly, with no change in behaviour.

Right now `doGet` takes `angetUrl`, logs it as "get: " plus the value, builds the call with `httpget(angetUrl, parames)`, and then uses the same name again inside the failure callback. It appears in two retry branches: the `HTTP_RETRY_ALWAYS` case, and the countdown on `builder.requestTime`. The name means nothing obvious, so I'm renaming it to `url`. The captured final variable has to change everywhere the anonymous callback refers to it, or it won't compile. The `@param` tag needs the same update. The retry branch that uses `builder.requestTimes` may also rebuild the call, and I still need to check it so no reference is left behind.

This is a pure rename. The log text, the retry conditions and the order of calls all stay the same. The comment saying `parames` must not be null stays true, because `parames.toString()` is still called directly. Java callers pass arguments by position, so they are unaffected. Other files are getting similar readability cleanups, such as named SDK version constants. No new test is needed. At most, an existing GET test should still confirm that the same URL is requested on the first attempt and on each retry.